The circle module's network code calls the HTTP client through short, unclear method names such as J, d0, A, r and o0, and its callbacks override methods named d and f. These don't match the EasyHttp API as the library names it, so the code is hard to read and hard to keep building against the library. The module's request and callback code should use the library's named methods, and the gain-coin callback should match its interface. Requests, encryption settings and presenter calls must not change.

Each request method in this model builds a timestamped URL, encrypts a parameter string with DESedeUtil under a per-call key, and sends it. The chain is EasyHttp.J(url), then d0 with the encrypted body, A(true), r(key), and finally o0 with a SimpleCallBack whose d(ApiException) and f(T) overrides call the presenter. I can only infer what each call does from how it is used: J takes the URL and returns something treated as a PostRequest elsewhere, d0 takes the request body, A takes a boolean encryption switch, r takes the key, and o0 starts the call.

The problem is naming, not behaviour. Those names don't say what they do, and they don't line up with EasyHttp's documented calls: post, upString, setEncrypt, setEncryptKey, execute, and the callback pair onError/onSuccess. I'll map them one to one: J to post, d0 to upString, A to setEncrypt, r to setEncryptKey, o0 to execute, d to onError, f to onSuccess. Every callback already carries @Override, so if I get a mapping or signature wrong the compiler rejects it. That is the check I'm relying on.

This file has four near-identical request blocks (tag list, topic post, site info, upload token). That invites pulling them into one helper, but I'll keep this to a rename. A helper would change the structure across many files at once and make the rename harder to review. The URL building, the key strings, the generic types, the code 155 check in the topic-post error path, and the showSiteInfo(0, isIdentify) fallback all stay as they are. Only the method names change.

gainCoin uses IntergralService.GainCoinCallBack, and its failure override is currently onFail(String). To keep callback naming consistent I'll rename it to onError(String). That only compiles if the interface declares onError too, so the interface still needs a look. Any other implementers of GainCoinCallBack need the same rename, or they stop compiling.

The same J/d0/A/r/o0 and d/f pattern appears in FriendMomentModel, CircleHomeModel and CircleShieldModel, and probably in more files. All of them need the same mapping in the same change, or the module builds against two different sets of names. CircleHomeModel casts the builder to PostRequest before calling execute. I'll keep that cast, because I haven't checked that the return type of setEncryptKey makes it unnecessary. FriendMomentModel assigns the chain to a PostRequest variable and calls execute on it afterwards, and that should still work once the names match.

Compiling cleanly is the first requirement. Beyond that, a test should stub the HTTP layer and fix the behaviour in place:
- a failing tag-list request calls showTagError, and a successful one passes the list to showTags;
- a topic-post failure with code 155 shows the "您已被管理员限制言论" message, and other codes take the other branch;
- a site-info failure reports mode 0 with the caller's isIdentify, and a success reports getMode();
- an upload-token success passes the bean and the isVideo flag through;
- a gain-coin failure reaches showCoinError with the message.

It should also confirm that the request body is still the encrypted string and that encryption is still enabled with the same key.